The lookup methods on the record store are called findById and findByIdAndName, but they actually filter on the event's type column and its extra column. Callers read "id" and "name" and misunderstand what is being matched. The method and parameter names should say what is really queried.

In RecordStore, findById(int id) runs a query with CleanEvent.TYPE.eq(id), and findByIdAndName(int id, String name) filters on TYPE and EXTRA. Nothing in either query touches a row id or a name field, so the names mislead. The callers confirm this: the presenter passes a clean flag or type, DeleteFileTask passes cleanType together with cleanFilter, and the tests pass a type number with a package name such as "com.tencent.mm". I am renaming them to findByType(int type) and findByTypeAndExtra(int type, String extra). I am not changing any query logic, and a missing row still completes the Maybe empty.

Both methods override the RecordSource interface, so the interface declarations change with them, along with every caller: DeleteFileTask, the three lookups in the presenter, and the test helpers in MindProviderTest, MindCleanServiceTest, DeleteFileTaskTest, WeChatJunkFlowTest and CleanerServicePresenterTest. Since this is a pure rename, the existing assertions should pass unchanged. A lookup by type should return the stored totals, a type-plus-extra lookup should select the matching package's record, and an unknown type should yield nothing.